The bank-recorded transaction listing handler sends its trace logs through an unclear logger type, `c8.a_2`, using opaque methods `f` and `P`. Readers cannot easily tell what level each message logs at. The handler should log through Timber's normal tree API, with debug logging when a listing fetch starts and error logging for unrecognised args. Its state transitions should stay as they are.

Right now the handler gets a logger from `Timber.tag("trans_bank_rec_list")`, stores it as `c8.a_2`, and calls `f` on the path where the args are `BankRecordedTransactionDetailsListingArgs`. On the fallback path it calls `P` and then returns `StateBuilder.stay`. The tag already comes from Timber, so the local should be typed as `Timber.Tree`, with the calls written as Timber's level methods. I read `f` as the debug call and `P` as the error call. Keeping that distinction matters, because the fallback is meant to stand out. So the fetch path uses `d((String) null, new Object[0])` and the fallback uses `e` with the same arguments. The null message and empty varargs keep the output the same as it is now.

Sibling handlers, such as the tenant linked bank search and tenant documents detail handlers, get the same `c8.a_2` to `Timber.Tree` and `f` to `d` rewrite, so the codebase stays consistent. The filter handling and the stay transition must not change. A test should check that unrecognised args still leave the state unchanged.